The average/mean screen does not compile. It imports the interstitial ad helper from a package where that class no longer lives, and it reads a theme flag on SplashActivity that no longer exists under its old name. The screen needs to build again and still follow the user's dark/light theme choice on every resume.

Right now AverageMean_Activity imports InterstitialAdHelper from util and tests SplashActivity.T in onResume to choose between night and day styling. SplashActivity now exposes the dark theme flag as isDarkMode, which it restores from the "isdarkenable" preference. The ad helpers sit in the ads package, next to ImageLoader, which this file already imports from there. So both references are stale. The fix is to point the import at ads.InterstitialAdHelper and switch the condition to SplashActivity.isDarkMode. I'm not adding an alias or a shim for T. The other screens (UnitHome, Loan, Interest, Weight) are moving to the same names, so one consistent name is cleaner.

The two onResume branches stay as they are. They still have to set the same views, so a theme flip leaves nothing in the old palette. The ContextHelper import from helper is already correct. A check should confirm that the file compiles and that toggling the theme elsewhere restyles this screen on return.